When a JSP page has already started writing its output, the servlet response will not hand out an output stream. In that case MxServerComponent serves cached image bytes through the page's character writer, and the image the client gets is corrupted. Bytes outside the ASCII range do not come through unchanged, so the PNG or other binary data cannot be decoded. Images requested from pages that are already writing should reach the client byte for byte, just as they do when an output stream is available.

In writeCachedBytesTo, when a ServletOutputStream is available, the component writes the raw bytes to it and closes it. Otherwise it falls back to out.write(new String(bytes)) and then closes the writer. The `new String(bytes)` call decodes with the platform default charset, which is probably UTF-8 or something similar on most hosts. Any byte sequence that is not valid in that charset turns into replacement characters. Even when decoding succeeds, the writer then re-encodes the characters using the response's own charset. Binary image data does not survive that round trip.

The fix I want is for the fallback to be a true byte-to-char identity. ISO-8859-1 maps each of the 256 byte values to exactly one char, so decoding the bytes with it gives a string that, written through an ISO-8859-1 writer, yields the original bytes again. I will pass StandardCharsets.ISO_8859_1 explicitly and add a comment explaining why. The alternative the code structure suggests is to always get the output stream. That is exactly what fails once the page's writer is in use, so the writer branch has to stay. This approach does depend on the response writer encoding as ISO-8859-1. If the page sets some other content type charset, the bytes would still be altered. That is worth keeping in mind, but it is beyond this fix.

The test should go through the real fallback path. I will build a proxy HttpServletResponse whose getOutputStream throws IllegalStateException and whose getWriter returns a PrintWriter over an ISO-8859-1 OutputStreamWriter backed by a ByteArrayOutputStream. I will wrap it in Jasper's JspWriterImpl, get an image id from getImageTag on a fresh image spec, and call writeCachedBytesTo. The assertion is that ImageIO.read can decode the captured body. That pins down that every byte survives, and it fails under the old default-charset decoding.